The idle parking cards on the home screen need to know whether the current branch accepts bookings, but that information is not available when the cards are built. The booking availability for the branch should be fetched and remembered before the cards load, so the idle cards show the right booking state.

Right now `loadParkCards` just invokes `indexRepository.getCardList()` into `_cardList`. Nothing asks whether the branch can take bookings, so whatever the idle card reads for that flag is probably stale or missing. I want the flag in place before the card list reaches observers. So I chain `indexRepository.isBookAvailable(getBranchId())` in front of the card request with `flatMap`, write the result into `SPUtils` under "KEY_IS_BOOK_AVAILABLE", and then return `getCardList()`. The card code reading preferences stays decoupled from the view model.

I still need to add `isBookAvailable` to the index repository, and have the idle card read that key. One tradeoff: if the availability call fails, the whole single fails and no cards load. That probably needs a look, maybe with a fallback value. A test should check that the preference is written before `_cardList` emits, and what happens when the availability call errors.